The session screen presenter cannot be read or maintained in its present state. Its reactive chains call RxJava through single-letter methods and unclear types, for example a disposable container called `a_2` and scheduler lookups like `io.reactivex.f.a_2.b()`, which probably do not resolve against the RxJava 2 and RxAndroid libraries the project builds with. I want the presenter expressed in the ordinary, documented RxJava 2 API so it builds, reviewers can see what each chain does, and it matches the other presenters being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today `attach` stores the view and adds two chains to a container of type `a_2`. One loads session data and delivers it to `showSessionData`, logging failures. The other observes the favourite flag and pushes it into `view::setFavoriteChecked`. `detach` nulls the view and calls `c()` on the container. `setFavorite` fires `favorites.setFavorite(value)` with `Functions.c` and `Functions.b()`. The tab-tracking method loads session data again, calls `k()`, maps with `getSessionTitle` and passes the title to `trackTab`. The names are unreadable, so I work out what each call does from its arguments and where it sits in the chain.

The container is clearly a `CompositeDisposable`, with `a` meaning `add` and `c` meaning `clear`. I keep `clear` rather than switching to `dispose`, because `attach` can run again after `detach` and a disposed container would reject new subscriptions. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal `a(onNext, onError)` and `d(consumer)` are both `subscribe`. In the tracking chain, `k()` narrows to the first emission, so it is `firstElement()`, `e` is `map`, and the final `c` is a `subscribe` on the resulting Maybe. `Functions.c` and `Functions.b()` are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I write the scheduler calls fully qualified inline, as the existing code already does, so the import block only needs `a_2` swapped for `CompositeDisposable`.

The `setFavorite` and tracking chains are never added to `disposables`, and the existing comments say so. This is a renaming pass, so I leave that untouched rather than mix a lifetime change into it. The same renaming is needed in the questions presenter, the session info presenter, `DescriptionView` and the selection button presenter, where `j()` becomes `distinctUntilChanged()` and the cast to `g` becomes a cast to `Consumer`. The logger import in the questions presenter also moves to the `logging` package.

A test should use immediate schedulers for io and the Android main thread. It should pin four things. Session data reaches the view after `attach`. The favourite flag reaches `setFavoriteChecked`. After `detach`, the container is cleared and later emissions are not delivered. The tracking method reports only the title from the first emitted `SessionData`.